Every API call in the app posts its JSON payload under a form field named "Content" followed by two trailing spaces, not plain "Content". The backend probably looks for the exact name "Content", so the extra spaces risk the payload going unread. This affects city air quality, weather, image lists, app info and the other screens. All requests should send the field as exactly "Content".

In AirFragment, each request builds a map holding Action, City and sometimes DateStr. It serialises the map with JSONObject.toJSONString and passes it to requestParams.addBodyParameter under the key "Content  ". Nearby comments stress that the key is sent exactly as written, spaces included. So the spaces are not trimmed on the way out, and the server gets a field name with whitespace in it. The same literal is copied into CityAirActivity, AirList, the image screens, SplashActivity and MineFragment. The fix has to reach every call site, or some screens will keep sending the old name.

I could move the key into a shared constant or set it inside MyRequestParams.getRequestParamsIntence. For now I'm only correcting the literal at each call so every request keeps the same shape. The comments that still describe trailing spaces will then be wrong and need rewording. I also want to search the rest of the project for any leftover "Content " variants. A test should capture the outgoing body and check that the field name is exactly "Content" with no whitespace, and that its value is still the unchanged JSON string.